The static fields that hold the running mini-game in GameCanvas have names that don't match what they hold. The swing game lives in `level`, the chain shooter in `currentMenu`, the fruit cascade puzzle in `activeOverlay` and the sudoku in `pending`. Only `shellGame` says what it is. Anyone reading the game loop, the pause path or the tests has to keep a mental table of which misleading name means which game. The cascade board's method that opens its in-game menu is also called `refresh`. Please give these names that match what they are, so the per-game dispatch reads plainly. Behaviour must not change.

GameCanvas keeps one static reference per mini-game and dispatches on `selectedGame`. Case 1 is the swing game (`Assets`), 2 is the chain shooter (`GameScreen`), 3 is the cascade puzzle (`PuzzleBoard`), 4 is the sudoku (`SudokuScreen`) and 5 is the shell game. The same switch appears in several places: the start switch that constructs each game, the per-frame update/render switch, the accessor that returns the current game, the pause switch, and the in-game menu's quit branch, which releases the game and nulls every field. `startLevel` also assigns the swing game. In each of these, the names `level`, `currentMenu`, `activeOverlay` and `pending` suggest a level number, a menu, a UI overlay and some deferred action. None of those is what they hold.

The cause is only naming. The comment above the fields already says they hold "the one object of each game while it runs". The fix is to name each field after its game: `swingGame`, `chainGame`, `cascadeGame` and `sudokuGame`, which sit naturally beside the existing `shellGame`. I could rename the types as well, since `Assets` and `GameScreen` are just as unhelpful. That would reach much further across the project, though. The field names are what the dispatch code and the tests actually read, so I'm keeping this to the fields. I'm also renaming one method: in the pause switch, case 5 calls `shellGame.openMenu()` while case 3 calls `activeOverlay.refresh()` for the same purpose. Renaming `PuzzleBoard.refresh` to `openMenu` makes the parallel obvious. Its body, which returns early in game state 6, stays as it is.

These are public statics, so other classes write to them. `PuzzleBoard` reads the cascade field in its render and update paths to decide whether to draw combo effects and update flying fruit. It also nulls that field itself after `dispose()` when the player confirms at the end. `GameScreen` nulls its field in two end-of-game branches after `release()`. Each of those references has to follow the rename. The sudoku and swing classes probably touch their fields too, and I need to grep for every use of the old names rather than assume.

Behaviour must stay the same, including the quirks. Case 1 of the update switch calls `update()` on the swing game before its null check. The quit branch nulls all five fields whatever game was selected. Resuming from the menu only calls `resume()` when the swing field is non-null. I'm renaming these references and not touching their logic. In a rename like this the real danger is a crossed pairing, for example the chain field left in the cascade case. So I'll check each switch arm against the type the start switch constructs for that index.

The tests reach into these fields directly and must move with them. The chain shooter tests wait for the chain field to become null on returning to the island. The swing tests wait for the swing game's state and assert it is null after quitting. The puzzle tests invoke `dropTiles` reflectively on the cascade board and read the sudoku's state, level, conflict total and empty count.

No new test is needed, because the existing ones already cover this well. If they compile and pass after the rename, every field is wired to the right game. One thing they check closely is that quitting leaves the field null and the game loop thread still alive.